The vehicle-photo preview in the OBU activation upload dialog does not build. The code that shows the chosen picture references a request-manager type from the app's own HTTP package and calls unclearly named methods. The picked photo should load into the image view with a placeholder.

After the picker returns, the fragment takes the compressed path of the first selected item and hands it to Glide. The result of Glide.with(getContext()) is stored in a variable typed as com.privevia.hljairrecharge.data.http.manager.RequestManager, which is probably not what Glide.with returns. The options are built with a method named T and applied with one named x, and it is unclear what either of them does. I will type the variable as com.bumptech.glide.RequestManager, set the placeholder with placeholder(), and apply the options through setDefaultRequestOptions before calling load(photoPath).into(ivObuVehiclePhoto).

The sibling Step3 fragment uses applyDefaultRequestOptions instead. Either call would work here, because the options are set on the manager right before this load. The placeholder stays as the numeric resource id 2131231142, probably a drawable. The view binding for this fragment needs the same treatment: its Utils.a calls become Utils.castView. A test should choose a photo and check that the compressed image appears in ivObuVehiclePhoto, with the placeholder visible while it loads.